This click-listener class no longer lines up with the rest of the project. Two helper types it uses have been given new names elsewhere. One is the positive-button handler for the feedback "valid until" date picker. The other is the map-ready callback that restyles the planner map for steepness. Because of this the file probably no longer compiles. Please point both call sites at the current names. Behaviour must stay exactly as it is: the date picker still reports the chosen date back to the feedback fragment, and switching to steepness still restyles the map when a plan order exists.

Today the feedback branch builds a MaterialDatePicker. It limits choices to dates from the current one forward, sets the feedback_valid_until title, and attaches a positive-button listener built from the fragment. It then shows the picker on the parent fragment manager, using the picker's own toString() as the tag. The steepness branch reads planViewModel._planOrder.value. Only when that value is non-null does it call getMapAsync on the binding's MapView, with a callback built from the fragment and the plan order. In every case it then checks the ivSwitchSteepness toggle and sets ivSelectedStyle to plan_elevation. The problem is only the names: FeedbackReportFragmentPositiveListener and RouteChoiceFragmentMapReadyCallback are the old names of these types.

The fix is to import ValidUntilPickerListener and NavigationFragmentExternalSyntheticLambda24 and build them with the same arguments as before. I am not inlining lambdas here or adding type aliases under the old names. Other files in the same effort are also updating their call sites. These include the ProfileUtilsOnClickListener1 use in BadgeAdapterLambda0, the NavigationFragmentExternalSyntheticLambda0 use in MergedClickListener, and a direct fragment.showHint call in GamesFragmentExternalSyntheticLambda3. Matching that keeps the codebase consistent. The long second name is unclear as a description of a map-ready callback, but it is the name the type has now.

Before relying on the swap I need to check both new types. ValidUntilPickerListener must still take the fragment and act as the date picker's positive-button listener. NavigationFragmentExternalSyntheticLambda24 must still take the fragment plus the plan order and implement the map-ready callback. If either signature shifted, these calls would compile wrongly or behave differently. The null check on the plan order stays, so a missing plan order still skips the map restyle while the toggle and icon still update. The picker tag logic is untouched.

A test should pin down two things. First, confirming the "valid until" picker delivers the selected date to the feedback fragment. Second, tapping the steepness switch calls getMapAsync only when _planOrder has a value, while the toggle check and plan_elevation icon happen either way. A plain compile of the module is the first gate.